The pre-sale load adapter for new customer products stores what the user types into the specification and remarks fields through two helpers named only cacheData1 and cacheData2. Nothing in those names says which field each one handles, so a reader has to trace the text watchers to find out. The helpers should be named after the field they store. Behaviour must not change.

Today, in NewCustomerProductPreSaleLoadDataAdapter, the afterTextChanged callback for ReceiptSpecification reads the row index from that view's tag and passes the text to cacheData1. The callback for ReceiptRemarks does the same with cacheData2. Both helpers check that p is below mlist.size(), fetch the bean, set the field, and the specification one puts the bean back with mlist.set. The numbered suffixes force a reader to open each body to learn which setter it calls. That makes it easy to wire a watcher to the wrong helper.

I am renaming them to cacheSpecification and cacheRemarks and updating both call sites. The bodies, the bounds check and the tag lookup stay exactly as they are. This is a pure rename. The delivery receipt adapters are getting the same treatment, with their cacheData2 becoming cacheDataRemark. The helpers are package-private, so I still need to search the package for any other callers of the old names. There is no behaviour to test. Compiling is enough, and a quick manual check can confirm that edits in both fields still land in the right row after scrolling.